OptionalWriter does not line up with the Apollo API the rest of the project is moving to. It imports a project-local ResponseWriter and reads a fragment field named range. It should use Apollo's ResponseWriter and the renamed rangeFragment field so the marshallers compile and behave the same.

OptionalWriter implements Apollo's ResponseFieldMarshaller, but its marshal method takes a ResponseWriter imported from com.brarolix.menago. That makes the override signature depend on a local type instead of the one the interface is written against. Inside marshal it checks VolumeRangesQuery.VolumePerOrder.Fragments.range for null and, if present, delegates to that fragment's marshaller. Across the package the writers are moving to com.apollographql.apollo.api.ResponseWriter. OptionalObjectWriter makes the same switch, along with the other writers, and it reads its fragment through rangeFragment instead of range. The Fragments field in VolumeRangesQuery is probably named rangeFragment too, which still needs a look, so this class has to follow.

I keep the behaviour exactly as it is: a null fragment writes nothing, and a present one writes its own fields into the current object. Only the import and the field name change. Wrapping or restructuring the class would not add anything. A test should marshal a VolumePerOrder with and without the range fragment. It should confirm nothing is written when the fragment is null and the max and min fields are written when it is present. I still need to check that no other class refers to the local ResponseWriter.